The model class `Category2` has an unclear name: nothing in it says it is the category-with-subcategories shape returned by getFollowingResources for followed sources. Readers confuse it with `Category`. Give it a name that says what it holds, with behaviour unchanged.

Today `Category2` wraps a `Category` info object plus a list of `SubCategory`, each with its `NewsResource` entries. It is built from each element of the "sources" array that getFollowingResources returns. Its uses are the followed-category fragment and adapter, the nav source fragment (which flattens it into resources), and this helpers test. The "2" suffix says nothing about its role, so I want to rename the class and its constructor to `FollowedCategory` and keep the parsing exactly as it is. A subclass or alias would keep the vague name around, and Java has no type alias anyway, so a clean rename across every reference is simpler.

The rename has to reach every import, field, generic parameter, method signature and constructor call. It also has to reach the adapter's doc comment, which mentions `Category2`'s equals. I probably still need to grep for any other references. In the test, only the import, the declared type and the constructor call change. It should keep pinning that the followed source's info name is "رياضة" and that its first subcategory's first resource is marked followed.